Two problems in the screen adapter utility need fixing. When an ImageView or CameraAlbumViewFrame is sized with match_parent or wrap_content, scaling turns the negative layout constants into wrong values, which breaks the layout. Also, the cached per-design-size instance keeps whatever Context the caller passed, often an Activity, and that can leak it. Both should be fixed.

In the scaling method, the branch for ImageView and CameraAlbumViewFrame multiplies layoutParams.width and layoutParams.height by minScale with no check. Those fields hold negative sentinels for match_parent and wrap_content, so the multiply and int cast can turn them into some other negative number, or zero. Android then reads that as a different mode or as a fixed size. The else branch already guards with a greater-than-zero test before treating sizes as fixed. I'll put the same guard on each dimension separately, so a view with a fixed width and a wrap_content height scales only the width.

Separately, getInstance caches instances in a static map keyed on the design width and height. The stored instance keeps the Context it was given, so an Activity passed there stays alive for the life of the process. I'll pass con.getApplicationContext() to the constructor. I should probably check that nothing in the class needs Activity-specific features. Tests should cover match_parent and wrap_content on an ImageView staying unchanged, the mixed fixed and non-fixed case, and that the cached instance holds the application context.